In BaseActivity, the check that blocks a repeat launch of the same activity within a short window keeps its result in a local variable named just `b`. That name says nothing about what the returned boolean means. Readers should see at once that it means the launch may go ahead, with no change in behaviour.

The method compares `jumpActivityTag` with the stored `mActivityJumpTag`. It refuses the launch when the tags match and `mClickTime` is at or after `SystemClock.uptimeMillis() - 500`. Because the comparison is `>=`, a tap exactly 500 ms later is still refused. The method then records the new tag and time, even after a refusal, and returns the flag. The flag is named `b`, so a reader has to work out the negated condition to know whether true means "allowed" or "blocked". I want a name that says true means the activity may start.

I can't inline the expression into the return statement. It has to be evaluated before `mActivityJumpTag` and `mClickTime` are overwritten, so the local variable stays and only its name changes. Nothing else needs to change: the condition, the window and the state updates all stay as they are. A test should pin the sequence from the comment, where taps at 1000, 1300 and 1600 ms leave the second and third blocked. It should also cover the exact-500 ms boundary and a different tag being allowed immediately.